The Upcoming screen's view model no longer builds against the current shape of the shared APIs it uses: the telemetry breadcrumb call, the localization repository's current locale, the helper that expands upcoming product cards, and the CTA state manager's constructor. The view model needs to be brought back in line so the module compiles again, while behaving exactly as it does today. That means the same offline and recovery breadcrumbs, the same CTA text locale, and the same grouping of upcoming products by date.

The view model still calls the shared components by their old shapes. It passes the preference store to the CTA manager under the argument name `preferenceStore` and sends its three no-service breadcrumbs with a `message` argument. It expands cards with the free function `expandUpcomingProducts(data.data)` and reads the locale in `mapCtaStates` through `localizationRepository.getCurrentLocale()`. Those components have been reshaped elsewhere. Because the calls with renamed parameters use named arguments, the renamed parameters fail at compile time and nothing is silently misrouted. The fix is to update each call site here, not to add shims that keep the old names alive. `FeedViewModel` is being moved to the same forms, with the `preferences` argument, the receiver-style `expandUpcomingProducts()` and the `currentLocale` property, so the two screens stay consistent.

Each change is meant to be a pure rename. The breadcrumb categories, action strings and message text stay as they are; only the argument label becomes `breadcrumbMessage`. The old locale call used no safe-call, so I read `currentLocale` as non-null in this repository too and keep the direct `toSystemLocale()` with no fallback. Several other classes, such as `TodaysDropModel`, `ThreadCtaViewModel` and `ExclusiveAccessDataRepository`, go the other way and call `getCurrentLocale()?.` with a `getDefaultLocale()` fallback. That probably means they depend on a different localization type, and I should check which repository each caller is injected with rather than assume one rule fits all. The `viewLauncherProvider` argument here already has the right name, so it stays unchanged.

A test should pin down the behaviour that must not move. The offline and recovered transitions should still emit WARN and INFO breadcrumbs with the same actions and messages, including the elapsed-ms text. CTA text should still be built with the repository's current locale. Expanded products should still be grouped by date, and the batch-size pagination check should not change.